The composable singletons in ScreenComposables, such as the back and info button contents, are typed with the unclear aliases wq.p_2 and jq.w_2. They should be typed with Kotlin's standard two-argument function type and its Unit return type, so the fields and getters are readable and match the sibling singleton classes being moved to the same convention.

Right now ScreenComposables declares backButtonContent and infoButtonContent as p_2<l_2, Integer, w_2>. Each is built once in the static initializer by casting the result of g1.c_2.c, which is called with a group key (1727305848 and -1970296348), false, and the INSTANCE of BackButtonLambda or InfoButtonLambda. The getters return the same type. Callers probably use these as two-argument composable lambdas that return nothing, so kotlin.jvm.functions.Function2 with kotlin.Unit is the standard way to say that. I'm doing the same swap in the other singleton holders too, including SubmitFormComposables, SyncHistoryComposables, DidiTabSingletons and ToolbarSingletons, so the codebase stays consistent.

I'll only change the imports and the type names. The cast through the raw type stays, because c_2.c's return type still needs casting. The keys, the false flag and the lambda instances stay untouched, since the keys must keep matching what the lambdas pass to o_2.W. Before doing this I still need to check two things: that the lambda classes actually implement Function2, and that every consumer of getBackButtonContent and getInfoButtonContent accepts Function2. A test should load the class and confirm both getters return non-null values that are the very objects held in the static fields.